The dialogs and screens in the public tools library look up their layouts, view IDs, styles, drawables and colors through a class named ResourceIds. That class isn't the resource class the build generates, which is R. The library should refer to its resources through the standard R class in com.example.resources, so that it resolves against the generated IDs and the dialogs inflate and style correctly.

UpdateDialog reads everything through ResourceIds. Its two constructors pass ResourceIds.style.PublictoolsMyDialog as the theme. onCreate sets ResourceIds.layout.publictools_app_update as the content view. initViews looks up the yes button and the JustifyTextView message by ResourceIds.id.yes and ResourceIds.id.message. The fix is to import com.example.resources.R and change each reference to the matching R member. The style, layout and ID names stay exactly the same, so only the class prefix changes. I'd rather point at R directly than keep a ResourceIds wrapper or alias that would have to be kept in step with the generated IDs by hand.

The same swap applies to ExitConfirmDialog, LoadingDialog2, ViewPagerActivity and probably other files. CommonCalenderPickerActivity needs extra care because it imports from com.example.publictools, not com.example.resources, and that package must be kept. Behaviour, such as setCanceledOnTouchOutside(false) in onCreate, should not change. Once no references are left, I still need to decide whether ResourceIds goes away. A useful test is that the project compiles, and that each dialog inflates and finds its yes button and message view without returning null.